Every presenter that makes an HTTP call first declares a typed HttpRequestBuilder local and then chains from it. This costs two lines of boilerplate per call and repeats the response type. Each call should instead build its request in one fluent expression, with the same endpoints, parameters and behaviour.

In MediaListPresenterImpl the refresh and load-more methods each declare an HttpRequest.HttpRequestBuilder<MediaPlayResp> named builder. They use it once to start the chain that calls urlPath("/Video/Index/lists"), adds "id" and "p", and calls get and build, then assign the result to request. The local exists only to carry the generic type. I can get the same typing by writing the explicit type argument on the constructor, new HttpRequest.HttpRequestBuilder<MediaPlayResp>(), and chaining straight off it. The diamond form can't be used there, because there is no target type to infer from. The page parameter, the cancel guard and the early return stay as they are.

The same pattern recurs in the detail, bonus shop, exchange record, goods exchange, browse history, user info and about-us presenters. I'll apply it uniformly there and leave the existing comments in place. Those comments describe the shared endpoint, cancellation and lifecycle binding, which stay the same. This is a pure refactor, so no new test is needed beyond compiling and making sure the requests still go to the same paths with the same parameters.